In AdViewFactory, the banner factory's local variable is called $this$apply. That name is awkward to read and to work with. It should get a plain descriptive name, like the readable names used in the neighbouring composables, and the factory must keep behaving exactly as it does now.

Right now invoke takes the Context, builds an l5.h_2 and holds it in a local typed l5.j_2 named $this$apply. It sets the ad size to l5.g_2.i and sets the ad unit id. It then starts a load at once by calling a() with an l5.f_2 built from a default l5.f_2.a_2 builder, and returns the view. The dollar-prefixed name gives no hint of what the object is. It also clashes with the cleanup going on in AdBanner and the list item lambda, where $composer, $changed and $dirty become composer, changed and dirty.

I'm renaming the local to adView, because that is what it holds. I'm leaving it as an explicit local rather than reshaping the code, since this is purely a rename. The calls, their order, the values and the returned object stay identical. The checkNotNullParameter string "it" stays too. AdBanner passes AdViewFactory.instance, so the class name must not change. There is no new behaviour to test. A check that the factory still returns a view with the same size and ad unit id, and that a load is requested, should be enough.